The topic comment quote view still formats the quoted author's name through the old `UserNameFormatter` helper. Other views are moving to the shared presentation-layer name formatting. This view should match them, so quoted author names render the same way as elsewhere and the old helper dependency drops out.

Today `TopicCommentQuoteView` sets `nameView.text` by calling `UserNameFormatter.formatName(quote.author, context)`, imported from the `unnamed` package. The rest of the presentation code is shifting to the `getFormattedName(context)` extension in `com.brirelor.wakiex.presentation.foundation`. Neighbouring views are being updated at the same time to renamed model members, such as `complaint` and `author` on comments and `onAnswerClick` on the question listener. So this quote view is one of the remaining callers of the old formatter. I'll call the extension on `quote.author` and swap the import, leaving `TextHighlighter` and the italic handling for unavailable quotes as they are.

I'll assume the extension takes the same receiver type as `quote.author` and yields the same text as the old formatter. I should confirm that it handles a null or missing author the way the old call did. Once every call site has moved, the old import can probably go away. A test can bind a quote and check that the name text equals `getFormattedName` for its author.